When redeeming a learning card, the seller the user picks is not reliably sent to the server. The plain redemption ignores it, and the follow-up that asks for a delivery address does not send both the address and the seller. Both attempts should carry the picked seller, if any, so the sale is credited correctly.

Today `convertLearningCard(code, password)` in the presenter always calls the model's two-argument form, so any `selectedSeller` is dropped. `convertLearningCardAndAddress` takes a parameter called `seller` but forwards it to the model's three-argument `convertLearningCard`, whose third contract parameter is `addressId`. The activity's address dialog also bypasses this method and calls a three-argument presenter `convertLearningCard` with the address id. So there is no path that sends an address together with a seller.

I will make the first attempt pick the model's three-argument form with `String.valueOf(selectedSeller.getId())` when a seller is set, and keep the two-argument form otherwise. I will rename the address method's parameter to `addressId` and route it to the model's `convertLearningCardAndAddress`, which gains a `sellerId` argument. The model adds `saleser_id` only when that id is non-null, so a missing seller sends no empty field. The activity has to call `convertLearningCardAndAddress`. I also drop the casts on `mModel`, which probably already has the model contract type; that needs a check. Where `selectedSeller` gets assigned still needs a look. Tests should check the request fields with and without a seller, in both flows.